The main activity's listener setup is hard to read because several declarations spell out full package paths. These include the key listener on the age field, the calculate button's click listener, the units spinner's selection listener, the preferences editor, and the class passed when launching the result screen. The same types are already written by their short names elsewhere in the file. I want these references shortened to match, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The activity wires up an anonymous key listener on m_txtAge and defines btnCalculateOnClickListener and spinnerUnitsOnItemSelectedListener as fields. Their types are written as android.view.View.OnKeyListener, android.view.View.OnClickListener and android.widget.AdapterView.OnItemSelectedListener. The selection listener then declares an android.content.SharedPreferences.Editor, and the calculate path builds an Intent with ca.aldetra.android.bilirisk.BiliResult.class. The same code already uses View, AdapterView and SharedPreferences unqualified, in the onKey and onItemSelected parameters and the settings local. So those types are probably already imported, and the long forms are only noise. Nothing is broken. The code is just inconsistent and wordy.

I'll replace each qualified reference with its simple name: View.OnKeyListener, View.OnClickListener, AdapterView.OnItemSelectedListener and SharedPreferences.Editor. The nested interfaces and Editor resolve through the outer type's import, so no import per nested type is needed. I won't add explicit nested imports such as View.OnClickListener on its own. Writing them as Outer.Inner keeps the owning class visible at the use site, and that matches how these Android types are usually written. For BiliResult.class I'm relying on BiliResult sharing this activity's package, which is probably true given the qualifier. I still need to confirm the package declaration so the Intent target resolves without an import.

No other file needs to change, and no logic is touched. The HOURS_OUT_OF_RANGE branch, the extras put on the Intent, and the preferences write all stay as they are. The main risk is a name clash, for example another class called View or AdapterView imported from elsewhere. A clean compile is the real check. After that, a quick manual run should confirm that a key event in the age field, a calculate tap, and a units change still reach the same handlers and launch the result screen with age, bilirubin and units extras.